The prize-list adapter and its neighbours in the lottery flow are hard to read. Constructor parameters have misleading names such as activity_jiangpin, and the holder is built through an odd two-argument constructor that takes a throwaway byte. Layout sizes are raw numbers like -1 and -2, and there is a redundant String cast inside a URL concatenation. I want this code cleaned up so the next person can follow it easily. Behaviour should stay exactly the same: the same prize grid, the same images and the same dialogs.

Today JiangPinAdapter takes its activity as activity_jiangpin and stores it in this.activity. In getView it makes a ViewHolder through new ViewHolder(JiangPinAdapter.this, (byte) 0). That byte overload only forwards to a private one-argument constructor. It also sizes the icon with RelativeLayout.LayoutParams(-1, AppConfig.screenWidth / 3). Finally it casts the "image" map value to String before appending it to the base URL. None of this is wrong, but the byte parameter and the bare -1 make the reader stop and guess what is meant.

The fix is a pure readability pass. I rename the parameter to activity. I build the holder with new ViewHolder(this), which means the one-argument ViewHolder constructor must lose its private modifier, and the byte overload goes in the same step. I replace -1 with RelativeLayout.LayoutParams.MATCH_PARENT, which is the same value. I could keep the String cast, but string concatenation already calls toString on the object. If the value is really a String the result is identical; only a non-String value would change, from a ClassCastException to its toString text.

I am doing the same kind of cleanup nearby. In LotteryResponseListener, code becomes position, -2 becomes WRAP_CONTENT, and the constructor parameter gets a matching name. In LotteryRunnable, the params map and the ApiResponse2 request are renamed to say what they are. There is no test seam here, so I check by hand. The grid cells should still be full width and a third of the screen high, and the loss and win dialogs should still wrap their height.